Replace the bare API-level numbers in the SDK version checks with the named `Build.VERSION_CODES` constants. This covers the 33 in the permission-free PDF picker check and the 31 in the gallery-copy check, across the activities that use them. The goal is that each branch says which Android release it targets, so it can be read and reviewed without looking numbers up.

In this activity, `pickPdf` skips `checkPermission()` when `Build.VERSION.SDK_INT >= 33`. The image-result handling copies the picked file into internal storage through `PathUtils.copyFileToInternalStorage` when `SDK_INT >= 31`, and otherwise uses `PathUtils.getPath`. Bare 33 and 31 hide which Android release is meant. The nearby comment already contrasts API 31 with "API 30 (R)", so names clearly help. I'm swapping in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`, which have the same values, so behaviour is unchanged.

The same literals recur in many Java and Kotlin activities, so I'll update them all together. That includes the `>= 30` PDF checks, which become `VERSION_CODES.R`. I'll watch for inverted forms such as `< 33` in the combined picker guard, so no comparison or bound shifts. Project-wide wrappers or a lint rule might be more thorough, but a direct constant swap keeps this purely a readability change. A test would only confirm the permission and copy branches still split at the same API levels.